In BriefProfileDaoBase, the parameter of deleteByUsername and of the abstract queryByUsername is called `str`, which tells a reader or an implementer nothing. Give it a descriptive name, so the API documents itself and subclasses and tooling pick up a meaningful name.

Today deleteByUsername(String str) checks its argument is not null under the label "username", looks the row up through queryByUsername(str), and if a UserInfo comes back it logs the deletion and calls delete on it. The abstract queryByUsername(String str) has the same generic name. The null-check message already says "username", so the parameter name is simply out of step with what the value is and with the error text a caller sees. I am renaming it to `username` in both signatures and in the two uses inside deleteByUsername.

This is a pure rename. Behaviour stays the same: the same null check, the same lookup, the same log line and the same delete call. Java parameter names are not part of the override contract, so implementations of queryByUsername still compile. They probably deserve the same rename for consistency, and I still need to check where they are. No new test is needed. Existing tests should confirm that an unknown username remains a no-op and that a known one is deleted.